When a contributor picks a file whose name contains a plus sign, the resolved path comes back wrong, because the plus turns into a space. Picking then fails. When picking a file fails for any reason, the user gets no feedback at all. Files with "+" in their names should resolve correctly, and a failed pick should tell the user.

In the file-selection result handling, a `file:///` URI has its scheme stripped and is then passed through `URLDecoder.decode(filePath, "UTF-8")`. `URLDecoder` follows form-encoding rules, so a literal "+" in the path becomes a space. Any file named with a plus then points to a path that probably doesn't exist. Percent escapes such as %20 still need decoding, so I can't just drop the decode call. Instead I escape each "+" as "%2B" before decoding, so it survives as a literal plus while the other escapes decode as before. Switching to `Uri.decode` is an alternative, but the targeted replace keeps the current behaviour for everything else.

Separately, the outer `catch (Exception e1)` only calls `KLog.e`, so a failed pick is silent. I'll add `showToast("选择文件失败")` next to the log. A test should check that a path with "+" comes out with the plus kept and that "%20" still becomes a space.